When the kinesthesia game flow is started more than once, the earlier once-per-minute device restart timer and the once-per-second elapsed-time counter keep running next to the new ones. That doubles device restarts and inflates the elapsed-seconds count. Each start should leave exactly one of each timer running.

In KinesthesiaGameFlowController, the start path calls deviceCoordinator.startDevice(device). It then assigns pingSubscription to a one-minute Observable.interval and activeGameSubscription to a one-second interval. Both end only through takeWhile(v -> isActive). If this path runs again while isActive is still true, the fields are overwritten and the old subscriptions are never disposed. The old timers keep firing, so startDevice is called extra times and the elapsed-seconds counter ticks more than once per second. The old handles are also lost, so later cleanup can't reach them.

My fix is to unsubscribe any existing pingSubscription and activeGameSubscription right before each is reassigned. I'm using null checks because on the first run the fields are probably still null. I could add a guard that skips restarting when the controller is already active, but that would change what a repeated start does. Disposing the old subscriptions keeps the current "restart everything" behaviour and only stops the duplicates. A test should start the flow twice and check that startDevice runs once per minute and that seconds advance by one per tick.